The generated view-binding classes, including the one for TutorialDialogFragment, call view-lookup and click-listener helpers from a package `c` under unclear names (`d_2.e`, `d_2.d`, `b_2` with a `b` callback). This is hard to read and hard to check against the ButterKnife annotations. It also ties the bindings to helpers outside the binding library. The bindings should use ButterKnife's own standard helpers so they read like normal ButterKnife output. Behaviour must not change: the same views are bound, the same handlers fire, and missing views give the same error messages.

Today the TutorialDialogFragment binding constructor fills five fields with `d_2.e(source, id, "field '…'", Type.class)`. These are ivDialogImage, tvDialogTitle, tvDialogDesc, groupBubble and clBase. It then looks up three click targets with `d_2.d`: ivSpeaker, btClose and ivCross. It attaches anonymous `b_2` subclasses whose `b(View)` override calls `target.ivSpeakerOnClick()` or `target.btCloseOnClick()`. From how they are used, `d_2.e` is a typed required lookup, `d_2.d` is an untyped required lookup and `b_2` is a click-listener base. The names themselves say nothing about this, and I only know the meaning from how the calls are shaped.

The fix is to bind against the classes ButterKnife already ships. `butterknife.internal.Utils.findRequiredViewAsType` replaces `d_2.e` and `Utils.findRequiredView` replaces `d_2.d`. `DebouncingOnClickListener` with its `doClick(View)` hook replaces `b_2` and `b`. Where a view is both a field and a click target, as in UnlockProFragment, `d_2.b` maps to `Utils.castView`. I could keep the `c` package and only rename things inside it. That would still leave a parallel copy of library code that has to be kept in step with it. LearningDropsFragment uses fully qualified names inline, while the other bindings import the classes. I prefer the imports here because they keep the lines short, and that file can stay as it is.

The ID constants, the description strings such as "method 'btCloseOnClick'" and the handler calls must stay exactly the same. Those strings are what a missing-view error reports. ivCross is a second close control and must keep routing to `btCloseOnClick`, not to a handler of its own. The stored view references (ivSpeakerView, btCloseView, ivCrossView) still need to be assigned, since unbind probably clears their listeners. I will check that the unbind method does not call anything from `c` either. I should also confirm the `b_2` click timing matched ButterKnife's debouncing, so the switch does not change how quickly a second tap is accepted.

The same swap is needed in every other `_ViewBinding` class. ProfessionalCourseDetailFragment, LearningDropsFragment and UnlockProFragment are among them, plus any others that import `c.b_2` or `c.d_2`. Once no binding references those helpers, I still need to look at whether anything else in the project uses the `c` package before it can be removed. A test should inflate the dialog layout and bind it. It should then assert that all five fields are non-null and of the right type, and that clicking ivSpeaker, btClose and ivCross calls the expected handlers, with both close controls reaching `btCloseOnClick`. It should also assert that a layout missing a required ID fails with the unchanged description string.